The dialogs and activities in the education, step and traffic modules load their icons and background images through a small in-house `ImageLoader2` wrapper. This wrapper is a second image-loading path beside Glide. We want every one of these screens to load images with Glide directly, so there is a single image library to maintain and reason about.

In this dialog, the theming code loads two icons with ImageLoader2.with(context.applicationContext).load(...).into(...), one into binding.close and one into binding.arrow. The same pattern repeats across many dialogs and activities, including GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, EnjoyHealthDialog and CivilActivity. Its call shape is the same as Glide's fluent API. That makes the swap mechanical: I import com.bumptech.glide.Glide, call Glide.with on the same application context, and keep the same load argument and target. I don't route these calls through GlideUtils.loadImage, even though some files already use it. Calling Glide directly keeps each call site one-to-one with what it replaces and avoids changing arguments.

I pass the StringCipher.encrypt/decrypt/decode calls through exactly as they are. I don't touch the color setup. The ImageLoader2 import goes away in every file I convert. After that, I still need to check whether anything else references ImageLoader2 and whether Glide is a declared dependency of each module. A test should check that close and arrow still receive an image request once the dialog is themed.